Pre-order body lines have no defined order. A bill with several lines can show them in any order in the list and card views, and copy/paste line work makes this worse. Lines should always come in row-number order, compared as numbers rather than as text.

Right now PreorderItemVO is a plain SmartVO. Its row number crowno is a String stored by attribute name, and nothing says how two lines compare. Code that wants the lines in row order either cannot sort them directly or would sort crowno as text, which puts "100" before "20". Row numbers are numeric strings and may include decimals when lines are inserted between others, so I compare them as BigDecimal. I make the VO itself Comparable rather than writing a separate Comparator, so any array of body VOs can be sorted in natural order wherever bills with several lines are loaded. The call sites that should sort still need a look.

One edge case needs checking: a line with a null or non-numeric crowno would make the BigDecimal constructor throw. I also need to confirm that rows are always numbered before any sort runs. Tests should save bills of two and three lines, query them back, and check that the list and card views show every line in crowno order. They should also cover numbers that sort differently as text than as numbers.